TradeExportTest still manages its own trading sessions. Each test builds a DBHarness.Trading and closes it in a hand-written try/finally, while the other session tests already get this from DBHarness.SessionTest. The futures-sell test also types the client, series, price and quantity into the EntryFrame's futures pane and clicks Sell under a confirm wrapper, which repeats the futures order entry that FuturesTradeTest already does. The file should follow the same conventions as the other session tests and reuse that shared futures order entry, so a change to the entry screen only needs fixing in one place.

The first two tests in this class create a DBHarness.Trading in a local variable, run their steps, and close it in a finally block. The futures test goes further. It opens ENTRYFO, reaches into the EntryFrame's futurePane, sets four text fields on the EDT and clicks sellButton inside DBHarness.confirm. Inside the confirm callback it waits for the ftFrame table model to get a row, and it wraps the waitUntil exception in an IllegalStateException because the lambda cannot throw checked exceptions. That is a lot of screen plumbing for a test whose real subject is the CSV save.

FuturesTradeTest already extends DBHarness.SessionTest and assigns its sessions to an inherited field `t`, so the base class probably closes the session after each test. I'll do the same here: extend SessionTest, assign to `t`, and drop both try/finally blocks. Its order-entry helper currently only buys. I'm reworking it to take a side character, 'B' or 'A', so that a sell can go through the same path. FuturesTradeTest's own calls switch to 'B' to keep their meaning. TradeExportTest then places the sell at 17711 with one call. I could keep a local helper here instead, but that would leave two copies of the futures entry typing drifting apart, and that duplication is the thing I'm trying to remove.

Since the helper handles the confirmation itself, the test no longer needs the confirm wrapper. The wait for the deal can move out of the lambda into plain test code, which removes the awkward exception rewrapping. I'll still wait until the ftFrame model has a row before saving, because the export would otherwise race the fill. One consequence: the helper probably enters its own quantity rather than the 1 this test typed. The exported line should then read SELL with quantity 2, so the expected substring becomes ",1000001,HSIZ6,SELL,2,17711,". I need to check the helper's quantity field to confirm that before relying on it.

The stock test keeps its steps exactly. It places the 362.4 buy, waits for the single trade row in tmFrame's table, saves, and checks for two lines with ",1000001,700,BUY,100,362.4,". The only difference is session ownership. Because cleanup now comes from the base class, I should make sure nothing here still calls t.close() itself, so the session is never closed twice. The Trading constructor arguments (4, 1 or 2, false, the manager login) stay the same, so the helper is driving a manager session. It needs to work there and not only for the client sessions FuturesTradeTest uses, which is worth confirming.

What the tests pin down after this remains the export behaviour. The stock buy is written as BUY with its price and quantity. The futures sell, side 'A', is written as SELL with series HSIZ6 and price 17711. I'll run the whole class together with FuturesTradeTest, since the helper's signature change touches both and a mismatch there would show up as a compile or fill failure.